The colour editor popup is sized wrong. When its window is set up, the width and height come out different from its callout, while the in-place re-layout path uses plain pixel sizes. Separately, handing new content to an indicator popup that has been dismissed does not reliably carry that content into its next show. The window should match its callout's size, and content given while dismissed should appear the next time the popup is shown.

In IndicatorPopup, the setup code calls mPopup.setWidth and setHeight with View.MeasureSpec.makeMeasureSpec(popupWidth, EXACTLY) and the same for popupHeight. A MeasureSpec packs mode bits into the int, so PopupWindow gets a huge bogus pixel size rather than popupWidth and popupHeight. The existing comment already notes the mismatch with update() in showNewContent, which passes plain pixels. The fix is to pass popupWidth and popupHeight directly. I won't wrap the value elsewhere or decode it later, because PopupWindow expects pixels or a layout constant.

In showNewContent, once the anchor and frame exist, the method removes the old content, stores the new view in mContent, and goes on to re-lay out and update the window. For a dismissed popup, updating the window is pointless. I'll return right after storing mContent when !mPopup.isShowing(), so the next show() adds it. I still need to check that show() does attach mContent to mContentFrame, and I'll update the javadoc to match. The guard for a popup never shown stays as it is.

In ColorTest, after tapping the puck, I'll assert that the popup's width and height equal its content view's. I'll add a test that shows an IndicatorPopup on the colour puck, dismisses it, and calls showNewContent with a second view. It then shows the popup again and asserts that the popup is showing and that the second view is the child of indicator_popup_content.